The seat view's CP pair animation loads both avatars through an image-loading API whose calls and types have unreadable names like `h5.a_2.b(context).b().K0(...).x1(60000).B0(...)`, with targets `n4.c_2` and transitions `o4.d_2`. Nobody can tell what these calls do. They should read as ordinary Glide calls, matching the related target classes, so the loading flow is understandable and maintainable.

In `RoomThemeSeatView`, the handler for the CP pair event loads the first avatar (`event.headImg0`) as a bitmap with a 60000 ms timeout into an anonymous `c_2<Bitmap?>` target. Once it is ready, and the activity is not destroyed, it loads `event.headImg1` the same way into `ShowSeatGroupCPSvg1OnResourceReady1`. The chain `b(context).b().K0(url).x1(60000).B0(target)` probably maps to `with().asBitmap().load().timeout().into()`, because the other view classes already use that shape. Targets like `SeatGroupCpSvgTarget`, `EmojiGifTarget` and `EmojiImageViewTarget` are being moved to `CustomTarget` and `Transition` in the same pass. The cleanest route is to use Glide's real API directly: `Glide.with`, `asBitmap`, `load`, `timeout`, `into`, `CustomTarget`, and `Transition`. A local wrapper would just add another layer of indirection.

The nested `onResourceReady` override must switch its transition parameter to `Transition<in Bitmap?>?` so it still overrides correctly. The URL building with `StringUtil.getImageUrl(..., "_50x50_25_100", false)`, the 60000 ms timeout, the `AppUtil.checkActivityDestroy` guard and the try/catch all stay exactly as they are. I still need to check that `ShowSeatGroupCPSvg1OnResourceReady1` extends `CustomTarget<Bitmap>` and compiles against these types. Anonymous `CustomTarget` subclasses also need `onLoadCleared`, so that override must be present. A test should confirm that both avatars are requested in order, that the second load is skipped once the activity is destroyed, and that the SVGA still plays.